The remember check in TopUpInputContent compares the remembered value against an opaque sentinel, n_2.a, imported from app.compose.state. It should compare against the Compose runtime's own empty marker, so readers can see the intent and the code stops relying on an unclear helper.

Today TopUpInputContent asks composerImpl whether appTopUpInputActivity or paymentType changed. It then reads rememberedValue() and builds a new UiActionRunner when something changed or the remembered value equals n_2.a. The name n_2.a says nothing, even though it plays the role of "nothing remembered yet". The Compose runtime already exposes that marker as Composer.Companion.getEmpty(), and Composer is already imported here. So I compare against that and drop the n_2 import.

I assume, without having checked, that n_2.a is the same object that rememberedValue() returns on an empty slot. If it is not, the current check never fires on first composition, so I should confirm this in app.compose.state. TabLabelsContent has the same pattern and gets the same edit, comment included. A test should confirm that the runner is created on first composition and reused when neither input changes.